The rendering code for the brick-wall game uses terse, cryptic local and parameter names such as ft, cw, st, hg, fh and gr. Readers have to decode them before they can follow the HUD layout or the paint routine. The same habit shows up in the game logic and the extra-pages builder (lv, dt, hh). I want these names replaced with descriptive ones so the drawing and layout code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only: same output, same layout, same public entry points.

WallView holds the whole rendering path for the wall game. setSize reads the default font from DCWall2 into a local called ft and the width of the digit '0' into cw. From those it picks hudLines: 1 if 29 digit widths fit in the screen width, otherwise 2 if 21 fit, otherwise 3. hudHeight is that many font heights plus 2. loadStep switches on a parameter st. drawHud grabs the HUD image's Graphics as hg and the font height as fh, then lays out score, lives and level labels. paint takes a Graphics named gr and draws the HUD image, the background, the bricks, the paddle and the ball.

Nothing here is broken. The only problem is that these two-letter names give no hint of their meaning. That matters most in drawHud. The anchor selection and the vertical offset, 1 + fh times a row index chosen from hudLines, are already dense. A reader has to scroll back to learn that fh is the font height and hg is the HUD graphics context.

The plan is to rename locals and parameters. ft becomes font, cw becomes digitWidth, st becomes step, fh becomes fontHeight, and both hg and gr become graphics. I considered giving the two Graphics objects different names, such as hudGraphics and screenGraphics. They never share a scope, though, since drawHud gets its own from hud.getGraphics() and paint receives the screen one. A single plain name is clearer and keeps the long drawString and fillArc calls readable. I leave w and h in paint and setSize alone. They are conventional, and renaming them would clash with the static width and height fields they are compared against and assigned to. I also leave the static field names untouched, because other classes reach into them: Wall reads WallView.hudHeight, for example.

The same cleanup belongs in sibling code. In Wall, setLevel's lv and buildLevel's local lv both become number, and update's dt becomes delta. In ExtraPages, the hh parameter of build and page becomes h. These are all parameters or locals, so no caller anywhere has to change. Java call sites are positional, and none of these names leaks past its method.

The risk in a pure rename is shadowing or capture. In setSize, naming a local font must not collide with anything used later in the method, and the method only uses it for charWidth and getHeight. In loadStep, step is a parameter of a static method in WallView. Wall has a step() method, but it is a different class and is called unqualified only inside Wall, so nothing conflicts. Inside Wall.update, the for loop calls step() while the parameter is named delta, so there is no ambiguity there either. In buildLevel, number is a plain local that replaces lv everywhere it appears. I need to get every occurrence: the columns and rows formulas, the pattern switch, the hits formula and the ballSpeed formula. A missed one would fail to compile rather than silently misbehave, which is reassuring.

No test is needed beyond building and running. Still, if I want one pinned down, a rendering check is the right level. For fixed screen sizes near the 29 and 21 digit-width thresholds, hudLines and hudHeight should come out identical to before. buildLevel should produce the same columns, rows, brick layout and ballSpeed for a sample of levels from 0 to 59. A paint of a known state should produce the same pixels.